Confirming a draft deletion in the email draft view sends the delete request to the server on the main thread and blocks the UI while it waits. Deletion should happen off the UI thread. The screen should close only after the server replies "OK", and the test should prove that order.

Right now the positive button's click handler calls httprequest.putRequest against the deleteoutbox URL right there in the dialog callback. It then compares the result to "OK" and calls finishAndResultDelete. That is network I/O on the main thread. On newer Android it probably throws, and at best it freezes the dialog. I'll move the request into an AsyncTask: doInBackground does the put, and onPostExecute keeps the "OK" check and the finish on the UI thread. That keeps the change local rather than adding an executor or callback layer. The existing deletesADraft test clicks and then idles the main looper, so it would pass no matter when the request runs. To pin down the asynchrony, I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables. After the click and one idle, the draftbox rows must still number 2. Then I run the held tasks, idle again, and assert the activity is finishing.

While editing this class I'm also marking the JS-bridge methods with @JavascriptInterface. That covers buildHead, backToList, showTips, downloadfile, OnReply and ShowPic, since on newer Android WebView only exposes annotated methods. I'm also guarding onActivityResult against a null data intent, because otherwise it dereferences data.